Activities opened by one Robolectric test in MediaTest are never destroyed. Their screens can still be listening on the RxBus while later tests run, so they may react to events that belong to another test. Each test in MediaTest should leave no live screens behind when it finishes.

MediaTest opens H5 home and related screens through TestSupport.open, which calls Robolectric.buildActivity(...).setup() and returns only the activity. No test tears these controllers down. Screens left alive from an earlier test can keep their RxBus subscriptions, so a later test's event can reach a stale activity. I'm giving TestSupport a list of every controller that open() creates, plus a closeAll() that destroys the ones not yet destroyed and then clears the list. Each test class then needs only an @After that calls it.

Keeping the bookkeeping in TestSupport means one place covers every opener. The alternative is making each test track its own activities, which would be easy to miss. The isDestroyed check matters, because a test may already have destroyed a screen itself. The same @After goes into LoginTest, DownloadTest, H5BridgeTest and PhotoTest. For MediaTest, I only need to import org.junit.After and add the close method. A good check is that tests stay green when run in any order, with no bus event handled twice.